Network calls in the movie detail screen, the home list view model and elsewhere all go through one shared service value in the net package. That value is probably fixed once, at first use. Callers should instead get the service through a lookup at each request, so any later change to the service setup reaches them. The requests they send should not change.

Right now `MovieDetailAndRecommendModel.getMovieInfo` and `getSeasonList` call `getMovieDetailInfo(movieId,"0")` on the top-level `apiServiceInstance`, and `HomeItemViewModel.fetchItemData` uses the same value. Since it is a property, it is probably built once and kept. If the Retrofit setup behind it has to change, or must not be built at load time, every caller keeps the old object. I am replacing it with a function, `getApiServiceInstance()`, and calling that at each site. A custom getter on the property would leave the call sites untouched, but then a plain-looking field would hide a lookup. The explicit call makes that clear. The argument lists, `"0"` included, and the callback bodies stay as they are.

For code that wants one stable object, I am adding `ApiServiceInstance`, which implements `Request` by delegating to `getApiServiceInstance()`. That delegate is resolved once, when the object is first initialised, so it is a snapshot, and the KDoc should not suggest it tracks later changes. Every other use of `apiServiceInstance` in the project has to be switched as well, or the build breaks; a search will find them. A test should check that both model methods still send the same detail request and deliver the same entity to their callbacks.